In VoucherPaymentDetailActivity, the values read from the session manager for the user's email and auth token are cast to String even though the getter probably already returns String. These casts are noise and trigger redundant-cast warnings. Drop them so the code is cleaner, with no change in behaviour.

In three places the activity reads session values through SessionProvider.sessionManager(context).get(...). The first stores the result of UserData.KEY_EMAIL in mPayerId. The second stores UserData.KEY_TOKEN in the local tokenid, which is passed to DirectBuyTask. The third concatenates the token into the PayPal query string. Each call is wrapped in an explicit (String) cast. If get returns String, as the redundant-cast warnings suggest (I still need to confirm its declared return type), the casts do nothing and only add clutter.

The fix is simply to remove the casts and leave the calls as they are. In the string concatenation the cast made no difference either, since concatenation calls toString on its own, and a null token still becomes "null" whether or not it is cast. The other two sites are assignments to String, so the compiler accepts them without the cast if get is typed String. No other files need changes. Nothing in behaviour changes, so a successful compile is enough and no new test is needed.